Chart data loading sometimes stalls for up to a minute. If the background request finishes and signals before the caller starts waiting, the signal is lost, and the caller sits out the full timeout even though the data is already there. A signal that arrives early should still wake the next wait, so charts appear as soon as their data is ready.

Right now waitData takes the _sysObject lock and calls wait with a 10 * 6000 ms timeout, and notifyData calls notify under the same lock. A bare notify with nobody waiting does nothing. The request method starts a new thread that presumably calls notifyData when done, and the caller probably calls waitData afterwards. If the thread finishes first, the caller waits out the whole 60 seconds. The fix I want is a remembered signal: a _dataNotified boolean guarded by _sysObject. notifyData sets it before notify. waitData waits only if it is not already set, and it clears the flag on the way out, so each signal is used once. I am not looping on the flag the way condition waits usually do, because waitData already returns quietly on timeout and callers check isChartgotten afterwards.

There is one edge case. The request method calls notifyData to release any thread still waiting on an earlier request, and that would leave the flag set for the new request's wait. So right after that release, and before updateChartInfo and the new thread, I clear the flag under the lock. A test should check that notifyData called before waitData makes waitData return at once. It should also check that a request started with nobody waiting does not leave a stale flag that cuts short the next wait.